The document store has two gaps in its Derby backend. A collection created on first write should accept item codes longer than the short ones used so far, and it should show up under exactly the name the client used. Its contents should also be written to disk encrypted with the user's boot key, like the rest of the user's store, with no readable text in the files. Separately, shutting down a user's connections while a request still holds one should wait for that connection to come back and then finish. It should neither pull the connection away from the request nor hang.

When a POST reaches a collection that does not exist yet, the Derby store creates it on the fly. My suspicion is that this path differs from how the user's store is created at login. The code column is probably sized too narrowly for a code like 'CODE-0123456789'. The collection name probably is not kept as given, so listing the database does not return exactly 'cart_items'. And the newly created files may not pick up the encryption that the boot key sets up. I still need to read the creation code in DerbyStoreService and DerbyStoreServiceDatabaseAccess to confirm which of these actually goes wrong. I'd rather make the lazy creation path use the same settings and naming as the normal one than add special handling for each symptom.

For the pool, closeAll on a DerbyStoreServiceDatabaseAccess has to deal with connections that are checked out at that moment. The right behaviour is to block until every checked-out connection has been checked in, then close them all. Closing a connection under a running request would break it halfway. Skipping the busy connection would leave it open. Waiting with no way to be woken would hang the logout. So checkIn must wake whoever is waiting in closeAll, and it should be checked under the same lock that closeAll waits on.

Edge cases: a collection name with an underscore, which Derby might treat oddly if the name is built into SQL. A user logging out while a collection is still being created. A checkIn that happens after the close has already started.

The tests should cover both behaviours end to end. For the first, log in with a boot key and post an item with a long code and a distinctive plain marker name to a new collection. Check that the listing returns the name unchanged. Then log out and scan every file under the user's storage folder, read as ISO-8859-1, for the marker. For the second, check a connection out of a fresh DerbyConnectionPool, start closeAll on a daemon thread, and give it a moment to block. Then check the connection back in and require the closer to finish within a preemptive timeout, so a hang fails the test instead of stalling the whole suite.